Our coroutine launch code still takes and stores the standard library's continuation, context, function and Unit types. The rest of the package is moving to its own coroutine abstractions, so this class no longer fits together with its base class and helpers. It should work entirely with the package's own types and behave exactly as before.

Right now DispatchedCoroutine takes a library CoroutineContext and passes it to ScopeExceptionHandler. It keeps the library Continuation that CoroutineIntrinsics.createCoroutine returns. In onStart it intercepts that continuation and resumes it through DispatchedResume.resumeCancellable with Unit.INSTANCE. Other classes in the package, such as ConsumeChannelFlow, DelegatingJob and SuspendingFlow, are switching their signatures to ExecutionContext and Continuation2. Keeping library types here would need conversions at every boundary and would break overrides. So I retype the constructor parameter, the field and the local variables, and drop the stdlib imports. Function2 and Unit will then resolve to the same-package classes.

I still need to check a few things. ScopeExceptionHandler's constructor must accept ExecutionContext. createCoroutine and intercepted must return Continuation2. resumeCancellable must take Continuation2 and the package's Unit. The DispatchException import stays. A test should confirm that the block does not run until onStart, that it resumes with Unit, and that a failure thrown during start still reaches the existing catch path.